The ban popup's detail page cannot open. It should show the ban information in the SDK's web view, with the localized ban title and a working customer-center link. Today it is written against web page intent setters that don't match the intent's API, so banned users never see it.

The detail page builds a protocol handler that serves getBanInfo and a non-browser OpenContactProtocol. It then creates a WebPageIntent for WebViewActivity and sets the handler, URL, localized "ban_title" and debug mode. Finally it starts the activity for result with request code 38293. The setters it calls are setProtocolHandler, setTitle and setDebugMode. These probably don't exist under those names on WebPageIntent, which names them setWebProtocols, setTitleText and setGamebaseDebugMode. I'll call the intent's own names rather than add aliases, so there stays one way to configure the web view.

getLocalizedStringValue returns null when neither the display language nor English has the key, or when the strings file can't be read. I still need to check that setTitleText accepts a null title. A Robolectric test should pin down three things. The detail page starts WebViewActivity with request code 38293. The intent carries the URL and the ban title. A gamebase://opencontact loadurl request loads its fallbackUrl in the same web view.